When the segment statistics gadget is set to "Physical Reads Direct", it shows plain physical reads. Both the per-row Count bar and the total it is measured against are wrong. The gadget should report direct physical reads, so users can see which segments bypass the buffer cache.

Two places in SegStatGadget switch on the selected statistic. One adds up the total across rows. The other picks each row's value and colour. In both, the PHYSICAL_READS_DIRECT case reads getPhysicalReadsLastValue() when it should read getPhysicalReadsDirectLastValue(). The "User I/O" colour for that case is fine. This looks like a copy-paste slip from the PHYSICAL_READS case. Because both the numerator and the denominator use the wrong getter, the bars still look consistent, which is probably why nobody noticed. Both cases have to change together. Fixing only one would mismatch the value and the total. The neighbouring cases look correct and I leave them alone.

The test should select PHYSICAL_READS_DIRECT and feed one row whose physical reads total (100) differs from its direct reads total (40). It then reads the Count cell, column 4, as a DoubleUnitProgress and checks that both value and total are 40. With the bug, both would come from plain physical reads instead. Reaching the table model needs reflection on tableModel and setdatas.